While the show-item cover and picture-grid handling in the parent view is being reworked, the subclass's purchase click still spells out the full package path of the URL-scheme helper inline. It should read like the rest of the file, with no change in what a tap on the goods link does.

Right now `purchaseClick` checks that `getData().getGoods()` is not null. It then calls `net.duohuo.magappx.UrlScheme.toUrl` with the goods link, using the fully qualified name because the class is never imported here. The other imports in the file are ordinary package imports, so the inline path is just noise. I will import `UrlScheme` with the other `net.duohuo` imports and call it by its simple name. Before I do, I need to confirm that nothing else in this file or its imports is also called `UrlScheme`, since a clash is the only good reason to keep the full path. The behaviour stays the same: same null guard, same link, same context.

The real work is in `ShowItemDataViewOld`. There `grid` moves up and now requires `headBoxV`. The cover falls back to the first picture whenever the grid is not used, not only for videos. This subclass extends that class, so it probably inherits the new cover and grid behaviour. I still need to check whether it overrides any of that binding. A test should check two things: a tap on purchase with goods opens the goods link, and a tap without goods does nothing. The cover and grid cases belong in the parent's tests.